The workout screen callbacks are typed against opaque, unclear short names for lambda bases and function interfaces, and their entry points are named j and i instead of invoke. This makes the code hard to read and hard to call from ordinary Kotlin or Java code. The callbacks should use the standard Kotlin function types and method names.

ComposableSwitchLambda now extends y8.h_2 and implements x8.e_2. Its entry point is j(Object, Object), and it holds its click handler as x8.a_2. The constructor calls super(2), and the nearby comment says 2 matches the two arguments j takes. That shape is the standard two-argument Kotlin lambda, only under unclear names. I plan to switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, rename j to invoke, and type onClick and the matching constructor parameter as Function0. The super(2) arity and the switch on kind stay as they are. I am not adding a local alias or an adapter, since that would keep two names for the same thing.

This change only works if the related classes move at the same time. RestScreenAction, ActionButtonContent, WorkoutSummaryContent and ContentWrapper need the same renames, including WorkoutSummaryContent's three-argument i becoming invoke on Function3. Every call of c() on a no-argument callback becomes invoke(). Any caller that still casts to x8.a_2 or calls j probably needs checking. The tests should confirm that each kind still dispatches to the same screen, and that onClick still fires through invoke.